The eye-movement exercise code in AlraVexFragment mixes naming styles. Local variables such as move_message, move_mode and move_message2 use underscores, while the rest of the Java code uses camelCase. The "2" suffix on the second message variable also says nothing about what it holds, which is the prompt text for the circular movements. Please bring these names in line with the usual Java conventions and make them say what they mean. The exercise must behave exactly as before: same prompts, same beeps, same movement modes, step counts and timings.

The exercise runs two similar sequences. The first goes through an array holding TOPDOWN and LEFTRIGHT. On each pass it checks shouldStop() and picks a prompt string (topdown_prompt or leftright_prompt). It shows that prompt in an indefinite snackbar and does an OPEN_CLOSE move. It then beeps, calls eyeMoveView.configure with the current mode, and runs 800 + 50 steps with a wait of 30 between them. The second sequence goes through CIRCULAR_CLOCKWISE and CIRCULAR_ANTICLOCKWISE in the same way. It uses the circle_cw and circle_acw strings, assigns the snackbar to snk, and runs 750 steps with a wait of 50. Both loops call their element move_mode, and the two prompt holders are move_message and move_message2.

Nothing here is broken at runtime. The issue is readability and consistency. Snake_case locals stand out in Java code that otherwise uses camelCase, and a linter or style check would probably flag them. The name move_message2 is the weaker of the two problems, because the "2" only means "the second one" and hides the fact that it holds the circle prompt.

The loop variables become moveMode. Each for loop declares its own loop variable, so the two scopes are separate and can share the name without conflict. The message holders need more thought. Both are declared before their loops and not inside them. They sit in the same method body about a hundred lines apart, so they are probably in the same enclosing scope. Renaming both to moveMessage would then risk a duplicate declaration, and calling the second moveMessage2 would just carry over the meaningless suffix. So the first becomes moveMessage and the second becomes circleMessage, which names what it holds. I could also move each declaration into its loop, since each one is assigned on every pass before use. I keep the change to a pure rename, though, so that review only has to confirm identifiers.

Every use has to change with its declaration, or the file will not compile. For moveMode, that means the equals() check, the configure() call and the mode passed to move() inside the step loop, in both sequences. For the messages, it means each branch of the if/else and the argument to FragmentNavigator.showIndefiniteSnackbar. I leave everything else alone: the string resources, which context each block uses to resolve them, the OPEN_CLOSE call, the wait lengths, the step counts and the comments giving the timing. There seems to be a similar parameter rename going on in TestPageFragment (state to args in goToNextPage). That suggests a wider naming cleanup, and I will probably look for other snake_case locals in this fragment too.

The main thing to get right is completeness. A missed use fails at compile time, which is easy to catch. A subtler mistake would be binding a use to the wrong variable. For example, the second loop could pass a value from the first sequence if the names were swapped carelessly. Because both loops now use moveMode as a fresh loop variable, each use resolves to its own loop's variable.

No behaviour changes, so a new unit test is not really needed. The check is that the project builds and that existing tests, if there are any, still pass. If someone wants extra assurance, a test should pin down that the first sequence configures TOPDOWN and then LEFTRIGHT with the matching prompts, and the second configures CIRCULAR_CLOCKWISE and then CIRCULAR_ANTICLOCKWISE with circle_cw and circle_acw. Stepping through the exercise on a device would confirm that the snackbar texts still appear in that order.